Several listeners and callbacks copy a constructor property into a local alias (such as `pop`, `self` or `holder`) before using it. This adds noise and makes readers wonder whether the alias means something. Tidy them so each property is used directly, with behaviour unchanged.

In `PopDismissListener.onDismiss`, the code copies `popup` into a local `pop` and reads `savedStatusBarColor`, `activity` and `dismissCallback` through it. Because `popup` is a private `val`, the alias can never differ from the property, so it only adds indirection. The same pattern shows up in related classes: `self` in `ForyouRefreshHandler`, `holder` and `info` in `DailyTrendClickListener`, shadowing locals in `VideoPageSwitchTask` and `ClearCacheCallback`, and a redundant `index` rebinding in `NorDailyDelCommentHandler`. I'm cleaning them all up together so the style stays consistent.

The fix is to reference `popup` directly. That keeps the zero check that skips restoring the status bar and the early return when `dismissCallback` is null. Since each property is a read-only `val`, reading it repeatedly gives the same result as the alias did, so nothing changes for smart casts or ordering. No test needs to change, but existing tests should still show that the status bar color is restored only when it is nonzero and that the queued element is cleared on dismiss.